Long-pressing the footer under the favourites list opens the same context menu as a real favourite row. The footer holds share, rate, like and help, and it is not a city, so offering favourite actions there is wrong and can act on a row that does not exist. A long press on the footer should do nothing. A long press on a favourite row such as "My Time" should still open its menu.

In FavoriteListFragment the footer view is attached with plain addFooterView(footerView). That makes it a selectable list item. Long-presses on the list are probably handled through a context menu registered for the whole ListView, so holding a finger on the footer brings up the favourite row menu just as it does for a city. Rather than special-casing the footer position in the menu or long-click handler, I'll add it with addFooterView(footerView, null, false). The ListView then treats it as unselectable and never raises a long-click or context menu for it. The footer's own share, rate, like and help buttons keep their click listeners, so they should still work.

The test should drive a real touch instead of calling performLongClick. It dispatches an ACTION_DOWN on each row, lets the looper idle for a second so the long-press timer fires, and counts WindowManagerGlobal window views. Row 1, the footer, must add no window. Row 0, "My Time", must add exactly one. Testing the footer first keeps the counts independent.